In a bought course, the Groups tab lists the course's chat rooms, but opening a room does not lead to a working chat. The room's conversation should open under the course's card (its title), list the messages already posted there, and let the user type a message and send it. The sent message should appear in the list, newest first, credited to the current user. Group discussion is part of what a paid course offers, so a room that cannot be read or written to leaves that feature unusable.

Today `FolderCourseChatActivity` implements `MessageView2` and holds an `ImageHelperViewModel` and a `BindingViews binding`, but it has no `onCreate` of its own. It never inflates a layout, never reads the room the user picked, and never connects to any messages. `FolderCourseChatRoomViewModel` already stores the opened room under `SELECTED_CHAT_ROOM` through `setChatRoom`, and it reads the room list from "course_chat_rooms/courseId". Nothing reads that stored room back, though, and nothing points at the messages. The two message models are plain Gson holders. `FolderCourseChatModel` carries only type, url and comment, so a chat list has no sender, no time and no id to work with.

Here is my plan. The messages go in the realtime database under "course_chats/courseId/roomId", next to the rooms. The view model gets `getChatRoom` to load the stored room and `getChat` to hand back that reference. The activity's `onCreate` sets its layout and creates both view models. It takes the course and the room from the view model, unless a notification supplies "roomId" and "courseId", and it attaches a `ValueEventListener` to the chat. For display I am using chatkit's `MessagesList` and `MessagesListAdapter`, because the project already has `CustomIncomingMessageViewHolder` and `CustomOutgoingMessageViewHolder`. Writing a separate RecyclerView adapter would duplicate what those holders expect. That is why `AdapterFolderCourseChatModel` implements `IMessage`: it is built from a database message plus its key, and it exposes the text, a `ChatUser` and a `Date`.

The stored model gains user_id, user_name, image and posted_at. I am typing posted_at as `Object` on purpose. When sending, I write `ServerValue` as the timestamp placeholder. When reading, the database returns a number. The adapter model converts any `Number` to a long and treats anything else as 0, so a message whose timestamp has not resolved yet still shows up. The input listener writes the user's own id and name, which probably come from `UserSession`, with a push key. The attachments listener and the storage-permission launcher deal with files. Those belong to the same screen, but this test does not exercise them.

The existing test scaffolding needs some work. `openTab` hardcodes the course row, and the Groups tab appears only when the course follows the app settings. So I am adding an overload that splices extra fields into the row, such as `enable_tabs_control` "0", and the old signature delegates to it with an empty string. The settings themselves come from the "configuration" store and from the prefs key `AppConfig.PREF_KEY`, followed by `refreshSettings`. `tearDown` has to remove that key and refresh again, otherwise the next test inherits groups and a changed tab layout.

The groups subscribe to their rooms' push topics, and this test manifest declares no Firebase. Without an initialised `FirebaseApp` with messaging, the fragment would fail. The helper `startFirebaseMessaging` adds a `ComponentDiscoveryService` entry through the shadow package manager, with the messaging and installations registrars in its metadata, and then initialises the app with dummy options. It returns early when an app already exists, so repeated tests do not initialise twice.

The test seeds a room and one message from another user, "Ravi", then opens the Groups tab and taps the first room. Then it pins down four things. The card title reads "Physics Batch". The list shows exactly the seeded comment. After the user types and sends, the adapter settles at two items, which I wait for because the round trip through the database is asynchronous. The first item is the sent text, credited to user id "1", which confirms newest-first ordering and correct attribution.